On the withdraw screen, deleting the last bank card leaves that card showing. When the server's reply has no banks, the list keeps the old rows. An empty or missing reply should clear the list, so the screen shows the user's real cards and a deleted card does not stay visible.

The success branch in WithdrawLeftFragment runs when getResponse_code() is 1. It only touches mListModel when getBanks() is non-null and has at least one entry. In that case it clears, adds all, and calls mAdapter.updateListViewData. When the list comes back empty or null, nothing happens. The old rows stay in mListModel and the adapter is never refreshed. After the last card is deleted, the server probably returns an empty list, so the stale card stays on screen.

I'll clear mListModel unconditionally on a successful response. I'll add the banks only when getBanks() is non-null, and always call updateListViewData, so the adapter sees the empty state too. Just dropping the size check wouldn't be enough, because a null list would still skip the refresh. Non-success codes stay untouched. A test should confirm three things: a success reply with an empty list empties the adapter, a null list does the same, and a non-empty list replaces the previous rows rather than appending to them.